The adapters prepare weather icons for tinting through a scattered set of one-off helpers with different names and packages. The daily UV list should use the same shared preparation step as the other forecast lists, so Lottie-filter-capable icons are tinted the same way everywhere.

In DailyUvAdapter, the bind code sets the card background to holderColor. When wIconBean.isSupportLottieFilter is true, it calls the prepareForTint extension from app.extensions on imgSimpleIcon and then sets an image tint list of contentTextColor. Icons without filter support are left alone. The other adapters do the same job through enableLottieFilter, enableFilter, removeColorFilter and MathUtils.prepareForTint. I am moving all of them onto one shared helper in app.support2.MathUtils, so this adapter has to follow.

I call MathUtils.applyColorFilter on the image view and import app.support2.MathUtils in place of the extension. I keep the isSupportLottieFilter guard and the tint call as they are. I am not keeping a local extension, because that would bring back the scatter I am trying to remove. I still need to check two things: that the old prepareForTint has no other callers, and that the shared helper leaves the view ready for ImageViewCompat.setImageTintList. A test should check both paths. Filter-capable icons should end up tinted with contentTextColor, and other icons should keep their own colours.